The pilot editor fails in several edge cases. After OK is pressed with an empty first name, stepping back from the pending new pilot does nothing, and it is unclear whether that new pilot stays in the form. "Add before" when only one pilot is left may not use that pilot as the template. An ace wingman added when every ace suffix is already taken needs a defined aircraft type. The editor has to open when the country's aircraft list file is missing. The payload list must be empty, not broken, when the type has no aircraft file.

In `pilButPrev_click` the editor steps back only while `poz > 0 && poz < pilots.size()`. A new pilot waiting to be filled in sits at `poz == pilots.size()`, one place past the last real pilot, so Prev ignores it. To let Prev leave that slot, I will change the bound to `<=`. The payload focus handler has a similar problem. When `docBuilder.parse(path)` fails it logs the exception and then goes on to read loadouts from a document that was never set. For a type like `SPAD7_AC1`, which has no aircraft file, that probably throws instead of leaving `pyload` empty. Returning right after the log is the smallest fix. It also matches what the user should see: no loadouts to list.

The other cases are in code I still need to look at: the add-before path, the choice of aircraft suffix, and the opening of the pilot list. I expect add-before to build its template from a neighbouring pilot that does not exist when only one pilot is left. I also expect the suffix search to end with no result once `_AC1` to `_AC5` and `_QC1` are all taken. Opening the pilots view probably reads the country's all-aircraft file without checking that it exists. I want each of these to fall back to something sensible rather than crash. For suffixes that means `_SQ2`. For the aircraft drop list it means the flight's own type, `SPAD7`, stays selected. I am not adding any new option for these; each case just needs a defined result.

I want tests in PilotTest to pin these down, and most of the value is there. The empty-first-name test moves to the third pilot and runs `addAfter("", "2")`. It checks that the flight still has 3 pilots, then presses Prev and expects "Cecil" back in the name field. It then adds again, types "Doris", presses OK, and expects her at index 3. That shows both things: the rejected pilot stays pending, and Prev can step back from it. The add-before test deletes pilots until one is left, adds "Doris" before him and checks that the flight has two pilots with Doris first.

The ace test gives six units the taken suffixes and adds "Walter", with the "Mason (HA)" surname that probably marks an ace, at skill 3. It expects `SPAD7_SQ2`. The missing-list test deletes `Britainallcraft.txt` under `Map_Applet.fullPath` and reopens the editor through `ma.openPilots`. Since the `Editor` base class probably restores test data for each test, deleting a fixture file inside one test should be acceptable, but that still needs a check. The payload test can grow a second half: send LOST_FOCUS, switch the first pilot to `SPAD7_AC1`, send GETS_FOCUS again and assert that `pyload` is empty.

The edge case I care most about is Prev from `poz == pilots.size()` when the list is empty. The `poz > 0` guard still stops it there. Another check is that `updatePilots` copes with showing the last real pilot again after the pending one.